The data-access code refers to the database and query types through the unclear names a0_2 and e0_2, imported from package t2. That makes the DAO and the repositories that use it hard to read. It also hides which library these types belong to. The references should use the real Room type names, RoomDatabase and RoomSQLiteQuery, so readers can tell what each field and local variable is. This is a rename only: queries, bindings, cursor handling and transaction behaviour must stay exactly as they are.

Right now AppDaoImpl keeps its database in a field typed a0_2, and its constructor takes an a0_2. Each query is built with e0_2.c(count, sql) and bound with u(position, value). After that the code calls database.b() and opens the cursor with database.m(query, null). insertReminder copies the field into a local a0_2 and then calls b() and c() before entering a try. The only thing wrong is the names. From how they are used, a0_2 is the Room database and e0_2 is the pooled SQLite query, so I plan to switch both imports and every declaration to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery.

I am only renaming the types. The short method names c, u, b and m stay as they are, because renaming them would reach into every caller and increase the risk. The SQL strings, argument counts and bind positions stay the same too. This includes the exact-date match in findWeightBmiByDate and its note about order when no ORDER BY is given. Since the public field and the constructor parameter change type, everything that reads dao.database or builds AppDaoImpl has to switch too. LoadLatestBmi, LoadLatestBloodPressure and GetRecordByIdAction read appDaoImpl.database, and WeightBmiRepository and BloodPressureRepository take their database from dao.__db. Those files also bring in RoomSQLiteQuery for their own queries. I will clean up nearby unclear names in the same pass: MutableLiveData, EventBus, CoroutineScope and Continuation.

To check it, the project has to compile with no leftover references to t2. A round-trip test on the DAO should pin the behaviour: insert a reminder, then read back a blood sugar type by id and a weight_bmi row by date, and confirm the results match what they were before the rename.